When the category list loads a second time, for example after a retry or refresh, the effects/magic tab adds a duplicate page and tab for every category. Each category should still show exactly one page and one tab, however often categories load.

Today MagicFragment's showCategories resets its categories list on each load and detaches tabLayoutMediator. It does not reset the fragments list, though. Each new call appends one MagicItemFragment per category to the fragments left over from the last call, so the ViewPager2 adapter's item count grows and the mediator attaches more tabs. The same pattern probably exists in HomeFragment and CpWallpaperActivity, so I'll clear fragments there too. HomeFragment also attaches tabMediator without detaching it first, so it needs a detach before the attach. The simplest fix is to clear fragments next to categories before rebuilding. Deduplicating by category instead would be fragile, because the category list itself may change between loads.

The test hosts MagicFragment in a plain AppCompatActivity and calls showCategories twice with the same two categories. It then asserts that vpHome's adapter count is 2 and that magicTbHome's tab count is 2. Those numbers should match the category count, not double it.